MiscUtil.strDup("", n) does not give back a usable result today. An empty input probably never finishes. It should behave like a null input and return n spaces, so callers padding with a possibly empty string cannot stall, and tests should lock this in.

strDup swaps a null input for a single space before building its result in a StringBuffer. An empty string gets no such swap. The build step presumably repeats s until the buffer reaches len, and with an empty s the buffer never grows, so the call likely spins forever. Rejecting empty input with an exception is one option, but the null case already sets a precedent of falling back to a space. Treating length zero the same way, by widening that first check, keeps the contract simple: the result is always len characters. Any other callers that may pass empty strings probably benefit, but they still need a look.

In the test I want one assertion that strDup("", 3) returns three spaces, next to the existing "aba" case. If the bug came back, that assertion would hang the whole suite rather than fail. So I put a timeout of 10000 ms on xmlMiscAndErrorCodes, which turns a hang into a clear failure. The timeout covers the entire method, which only holds quick string checks, so 10 seconds is generous.